ApiClient's service accessors are becoming Kotlin properties (for example `novelDataApi`) instead of getter methods. Call sites in this web presenter still use the old getter form. They need to follow the new form so the project builds, while the ad-status and add-coins requests keep working exactly as before.

In `getAdStatus` and `addCoins`, the presenter gets its service through `ApiClient.getNovelDataApi()`. It then calls `getAdStatus(slot_id, sid, sUrl, Utils.md5(sUrl))` or `newAddCoin(Utils.md5(url), 201, sid.toString(), adSign)`. ApiClient is probably now a Kotlin object that exposes `novelDataApi` as a property, so the getter-style call no longer resolves. The same switch is happening across the other presenters and activities. I could keep a getter on ApiClient, for example with a JVM annotation or a small wrapper function. That would leave two ways to reach the same service, and every other caller is already moving to property access, so I read the property directly.

Only the accessor changes. The request methods already take arguments, so they stay normal function calls. Elsewhere, zero-argument getters such as `homeData` become `getHomeData()`, but nothing like that applies in this file. It is worth searching the rest of the project for any remaining `ApiClient.get…Api()` calls. A test should confirm that the project compiles and that both requests still send the same arguments as before: `slot_id`, `sid`, `sUrl` and the md5 of `sUrl` for the ad status, and the md5 of the URL, 201, `sid`, and `adSign` for the coins.